CityPickerPresenter is typed to ApplyCodeView, so it cannot be attached to a HotelInfoSubModeView. The city picker needs to serve that view instead. Only the view type should change. The presenter's city list, its loading flags and its use of the picker should behave as they do now.

Right now CityPickerPresenter extends SubscriptionHolder<ApplyCodeView>. It stores an ApplyCodeView in its view field, returns it from the overridden getView, and takes one in its constructor along with a ResourceProvider. The constructor keeps both arguments without a null check. The presenter needs to drive a HotelInfoSubModeView. Because the generic parameter, the field, getView and the constructor all name ApplyCodeView, I change all four together so the override's return type still matches the superclass.

I'm retyping this class rather than adding a second presenter. The list and loading logic doesn't look tied to ApplyCodeView, but I still need to check that every view callback the body makes exists on HotelInfoSubModeView. The class comment still says "for an ApplyCodeView", so I'll fix that wording too. Every call site that builds a CityPickerPresenter with an ApplyCodeView has to switch to the new view type. A test should construct the presenter with a HotelInfoSubModeView and check that getView returns the same instance, that the list starts empty and that loading starts true.